The data-binding change handlers compare `fieldId` against a bare `0` to spot a whole-object change. This happens in this fragment and in many other binding classes. The meaning is hidden behind a magic number. Readers need comments to explain it, and the check could drift from the library's own "all properties" id. Make these checks say what they mean.

In this binding, `onChangeViewModelFiltersTranslationY` and `onChangeIncludeFilterControlBar` each set one bit in `mDirtyFlags` when `fieldId == 0`: 0x1L for the first and 0x2L for the second. Otherwise they return false. The zero stands for "everything changed", but nothing in the expression says so. Other binding impls carry comments like "0 means all properties changed" to make up for that. The data-binding BR class exposes `_all` for exactly this id, so I'll compare against `BR._all`. That keeps the behaviour the same as long as `_all` is 0, which I expect it is but should confirm in the generated BR. I'll also check that `BR` is imported or resolvable in each file.

The same pattern recurs in many binding impls, including ones that write to `dirtyFlags` or use numeric masks like 2048 and 32. All of them get the same swap. Their now-redundant comments can probably be left for later. A test should confirm that a `_all` notification still marks the binding dirty and that other field ids still return false.